The search-friends screen, like the other activities, builds against a UI configuration holder and an image-loading class whose name (`a_2`) and chained casts are unclear and hard to maintain. The app is moving to one shared utility class for typefaces, the logo switch, screen width and the "held" profile user, and to the image library's normal readable API. This screen needs to follow, or the project won't build consistently. Behaviour must not change: one result row, the image loaded with its progress spinner, and opening the profile of the user who was found.

Today `SearchFriendsActivity` reads everything app-wide from `UiConfig`. `addFriendRow` stores the found user with `UiConfig.setHeldUser` before building the row, so `openProfile` can pass "holding" and `ProfileActivity` can pick that user up. The image size comes from `UiConfig.screenWidth` minus both side margins. Typefaces come from `UiConfig.mainTypeface`, `secondaryTypeface` and `iconTypeface`. `onCreate` checks `UiConfig.useCustomLogo` and then calls `applyLogo`. The picture is loaded through an `a_2` object whose methods are all called `a`, and the result has to be cast back to `a_2` at each step. It is hard to tell which call binds the ImageView and which binds the ProgressBar.

The shared state is moving into a new `AppUtils` class, and `ProfileActivity` and `NewThreadActivity` are being switched over at the same time. If this screen keeps pointing at `UiConfig`, the app ends up with two sources of truth. The worst case is the held user: this screen would write it to one class while `ProfileActivity` reads it from the other. So every `UiConfig` reference here moves to `AppUtils`:
- the held user goes through `AppUtils.setCurrentProfile`, which assigns `heldUser`.
- `screenWidth`, the three typefaces and `getLogo` keep the same names.
- the logo check becomes `AppUtils.showLogo`.

I also update the comment in `openProfile` so it names `AppUtils.heldUser`.

For the image, I could keep the cast chain and only rename the type. That would carry the unreadable form forward. Instead I'll use `AQuery` the same way `ProfileActivity` will: `id(userImage).progress(imageProgress).image(url, true, true, 0, R.drawable.default_user_image)`. The arguments stay as they are now: both booleans true, 0, and the default user drawable as fallback. Keeping the two activities identical means a later change to image loading touches both in the same way. The URL getter becomes `getPictureUrl`. `User` has to expose that method, so the `User` class still needs a look to confirm it exists and returns the same URL that `getImageUrl` did.

There are a few edge cases with `AppUtils`:
- `screenWidth` and the private context are only set when an `AppUtils` instance is constructed. If that doesn't happen before this activity runs, `screenWidth` is 0, `imageSize` goes negative, and `getLogo` dereferences a null context. The app probably constructs it early, but I need to check where.
- `showLogo` defaults to true, so the logo is applied unless something turns it off.
- The typefaces are now system defaults. Text will render differently from any custom fonts `UiConfig` may have loaded, but nothing should crash.

Other code still needs checking. Any remaining `UiConfig` users in the files not covered here must move too, or `UiConfig` has to stay until they do. `SearchTextWatcher` and whatever calls `addFriendRow` are worth checking for direct `UiConfig` use. The `com.androidquery` library has to be on the build path in place of the `com.a` package. `ProfileActivity` also changes how it reads the current user and rank, but that is outside this screen.

A test should pin down the following:
- After a search, `addFriendRow` leaves exactly one row in `view_find_friends`, with the user's name and rank and the main typeface applied.
- After `addFriendRow`, `AppUtils.heldUser` is the searched user, and `openProfile` starts `ProfileActivity` with "holding" true and "you" false.
- The image view has a square size of screen width minus twice the side margin, and the progress bar is tied to the load.
- With `showLogo` true, the action bar logo is set.